The code uses a custom one-argument callback type, Consumer2, where Kotlin's standard function interfaces are expected. So lambdas handed to compose helpers such as the canvas drawer have a type that does not match what those helpers take. The callback types should line up with Kotlin's standard Function1 (and the other FunctionN types) across the project.

In ShimmerAnimations.shimmer, the draw lambda is created and stored through composer.updateRememberedValue, then assigned to rememberedValue and cast to Consumer2 before it goes to CanvasDrawer.canvas. The related classes are moving from Consumer2 to kotlin.jvm.functions.Function1: CircularProgressDrawer, RadialStroke, ValueApplier and the others, along with HandlerHolder.callback. Once they move, the cast to Consumer2 here no longer agrees with what gets stored or with what the canvas helper probably expects. I cast to Function1 and import it. A wrapper or adapter is not worth it, since every other site is switching to the standard type.

The cast is unchecked at compile time, so any remembered value that does not implement Function1 would fail only at runtime. Every lambda type that reaches this site needs a look to confirm it implements Function1. I also need to check that CanvasDrawer.canvas's parameter is Function1 now. A test should render shimmer, let it recompose so the cached value is reused, and confirm that the draw callback still gets called without a ClassCastException.